ARouter navigation calls across the app hardcode route strings such as "/appBaiKe/course_detail" at every call site. A typo or a renamed route silently breaks navigation, and the same path is repeated in many files. Route paths should be defined in one shared place and referenced from every caller.

In TabCurriculumFragment, the course item click builds the route from the literal "/appBaiKe/course_detail" and passes courseId and classId from the bound bean. Other screens do the same with their own literals: splash, the JPush receiver, personal info, and the home and me tabs. Nothing checks these strings at compile time. Constants already groups URL values under Constants.UrlPath, so a sibling RouterPath group in Constants fits the existing convention better than a new standalone file. I only swap the path argument. The extras, the debounce binding and the null-bean behaviour stay exactly as they are.

Each constant must hold the same string as the literal it replaces. The @Route annotations on the target activities probably should point at the same constants, and that needs a look. A simple test would assert that each RouterPath value equals its former literal, so that navigation still resolves.